The feedback screen no longer builds. The shared feedback request models, the generic API response type and the base response handler have been renamed elsewhere, but the feedback form still uses the old parameter and method names. So the app feedback and delivery feedback requests can't be built or sent. The form should compile against the current models and keep sending the same data: rating, comment, language, platform string, the fixed code value and the two photos. Success and failure of a send should still reach the screen, which resets the form only on success.

Right now `FeedbackForm` builds two payloads. `buildFeedback()` passes the positional platform string and "44600242", then `rating`, `text = comment` and `locale` set to the default display language. `buildFeedbackRequest()` fills `FeedbackShipment` through `storeCode`, `comment`, `rating`, `platformVersion` and `photos`, where `photos` holds two Base64-encoded `ShipmentImage`s. Both send methods wrap the status as `ApiResponse(code = …)` and turn an `IOException` into a response through `toApiResponse(cause = e)`. None of those names match the models or `ApiResponseHandler` any more, so this is a rename pass with no change in behaviour.

I'll map each argument onto its new name and keep every value as it is. The comment goes to `message` and the display language to `language`. In the shipment, "44600242" goes to `bundleVersion`, the platform string to `platform` and the encoded photos to `images`. The encoding and trimming stay untouched. The response becomes `ApiResponse(httpStatusCode = response.code())`, and failures go through `getAndLogErrorResponse(exception = e)`. The fixed code that sat in `storeCode` now lands in a field called `bundleVersion`. Whether the backend reads it the same way still needs a look, but I'll carry the value over rather than guess at a different one. Keeping named arguments, not positional ones, keeps that mapping explicit.

Callers move with the same rename. `FeedbackViewModel` calls `isSuccessful()` as a function and sets `comment` and `rating` as repository properties. Its analytics calls switch to `trackScreenView` and `BundleUtils.putPairs`. A Robolectric test should drive the view model with a real Retrofit `FeedbackApi` against a stub backend. After rating 2 and comment "Quick delivery", it should check that the result event is true, the request JSON has `rating` 2 and `FeedbackMessage` "Quick delivery", the rating resets to -1, and the send state returns to idle.